The cart, checkout and tax tests all drive screens through a shared helper, yet each test still clicks buttons with findViewById and performClick, casts fields to EditText to type into them, and can read a label's text only from a View, so it has to dig the view out of an activity first. The tax tests, in their own package, repeat the same boilerplate. I want one small shared way to tap, type into and read a view by id, from either an activity or a dialog's view. That keeps these long scenario tests short and easy to read.

Right now CartScreens offers a text(View, int) that casts the found view to TextView and returns its string. It also has a recursive texts(View) that collects every visible, non-empty TextView under a dialog. Everything else the tests do to a screen, they do by hand. CheckoutTest writes text(checkout.findViewById(R.id.billing_address), R.id.tv_item_value). The tests cast to EditText to call setText. The helper's own openCheckout calls findViewById(R.id.cart_order_proceed).performClick() directly. The root of this is that the helpers take only a View, while half of what the tests hold is an Activity.

So I make the lookup take an Object parent and resolve it in one private view(parent, id). An Activity goes through Activity.findViewById and anything else is treated as a View. On top of that sit three one-liners. tap clicks, type sets text through a TextView cast, and text reads the text back. Casting to TextView rather than EditText is enough for typing, since EditText extends it, and it lets the tests drop their EditText imports. I could have added separate Activity and View overloads instead. But a dialog's view, a recycler row and an activity would then need two copies of every helper, and the Object parameter keeps the surface at three names. The catch is that passing something that is neither an Activity nor a View fails with a ClassCastException. That is acceptable in test code, because it fails loudly. A missing id gives a NullPointerException, which is also loud.

The recursive texts(View) goes away. CartTest and CheckoutTest already call Screens.texts on activities, and the dialog case probably belongs there too. I still need to confirm that Screens.texts accepts a dialog's View, or callers of CartScreens.texts will break. With that gone, the ViewGroup and List imports are no longer needed.

While I am in this class I tidy the rest. openCheckout uses tap and names its local cart. openCart chains putExtra and setFlags on the Intent. The CurrencyRepository callback loses its deep indentation. The one-line Javadoc on add, items and quote only restates the method names, so I drop it. The class comment now mentions the tax tests as a user. In next, the inner if collapses to a ternary. Because the loop stops once found[0] is set, writing null on a non-match changes nothing. However, this drops the null check on getComponent(). That means any implicit intent started from the screen would now throw instead of being skipped. I need to look at whether any flow these tests cover, such as the WebView or Braintree screens, starts one, and keep the guard if so.

Other files have to follow. CheckoutTest and CartTest switch to static imports of tap, type and next, and TaxTest to tap, type and dialog. They replace their findViewById/performClick/setText chains and remove the now unused EditText, Instrumentation and service imports. TaxTest can open checkout in its setup and pick the Polish seed address through CartScreens.section.

The tests themselves are the check here. They should still tap the proceed button into the checkout step and read the billing address value through a section view. They should type a phone number and SMS code into the tax dialogs' fields via a dialog's View. And they should see next find the expected activity among the started intents. If the scenarios pass unchanged in meaning, the helpers resolve both kinds of parent correctly.